The preferences interactor that stores snow-alert state has method names that do not match what they do. A call named after a "token set" adds ski resort ids, "user names" removes them, "region ids" returns ski resort ids, and "tour ids" apparently means destination ids. The destination and region presenters read like they update the wrong data, which makes snow-alert pinning hard to follow and easy to break. I want every accessor named after what it actually stores or changes. Pin and unpin behaviour and the stored data on existing installs must stay exactly as they are.

In DestinationPresenter, pinning a destination calls setTokenSet with the destination's ski resort set and setRegionId with its id. Unpinning calls setUserNames and setTourId with the same values. The interactor's comments show that setTokenSet unions ids into the "skiresort_set" key and setUserNames subtracts them from it. The device registration then builds its DeviceRequest from getRegionIds, which in fact returns that same ski resort set. showDestination decides the pinned flag by checking getTourIds for the destination id. None of these names say what the calls really do, so I give them verb-and-noun names: addSkiresortIds and removeSkiresortIds, addDestinationId and removeDestinationId, getSkiresortIds and getDestinationIds. I also rename the local regionIds list to skiresortIds and fix the showDestination comment to match.

I am only renaming, not redesigning. The interactor's header warns that each value is tied to a fixed key, and renaming a key orphans stored data. So the preference keys and the backing fields stay untouched, and only the Java method names change. I keep the separate singular and plural setters rather than merging them, because DestinationsPresenter needs the set forms for a whole region.

The interface ISharedPreferencesInteractor changes together with the class, along with the region-level DestinationsPresenter. There, setDownloadedId and removePreference become addRegionId and removeRegionId, and the old getDownloadedIds becomes getRegionIds. getRegionIds now means something different, so every remaining caller and any test mocks need a careful look to make sure nobody keeps the old meaning. The same goes for the renamed token and user-name accessors, which become getActiveTour and getDeviceId. A test should check three things. Pinning a destination leaves its id in the destination ids and its resorts in the ski resort ids. Unpinning removes both. The DeviceRequest carries the full stored ski resort set.